The toast helper in app.util has moved to a new name, ToastUtils. FactoryModelActivity still refers to the old ToastHelper, so the module no longer compiles against the shared utilities. It should build again and still show the same "no factory model found" toast when the result is empty.

FactoryModelActivity imports app.util.ToastHelper. When the list of factory models comes back empty, it calls ToastHelper.showShort with "未查询到厂商型号信息". It then builds a FactoryModelAdapter anyway, so the list is replaced by an empty one. The utility is now called ToastUtils. Other activities, adapters and the Kotlin result callbacks are being moved to ToastUtils.showShort at the same time. That points to a project-wide rename, not a local quirk. I could keep a ToastHelper alias that forwards to the new class, but that would leave two names for the same thing. Switching the import and the single call site is simpler and matches the other files.

Behaviour has to stay the same. The empty check still uses size() == 0, the toast text is unchanged, and the adapter is still set after the toast. Other files in this module still need a look for any remaining ToastHelper references. A test should confirm that an empty result shows the toast and leaves an empty adapter in place, and that a non-empty result shows no toast.